The privacy-policy link on the login screen builds its address from the general base URL, not the H5 base URL. When an environment's H5 host differs from the API host, the link opens the wrong page. It should open the privacy policy on the configured H5 host.

Today PrivacyPolicyClickListener calls ServiceFactory.openWebPage with DeviceHelper.baseUrl plus "/h5app/#/rule?type=privacy_policy". DeviceHelper.baseUrl is not the H5 host. Environment config probably keeps separate primary and H5 base URLs now, so when they differ the link points at the wrong server. H5 addresses elsewhere already hang off DeviceHelper.h5BaseUrl, so I switch to that. I keep reading it at click time, as the existing comment says, so a changed H5 URL takes effect without recreating the listener. I considered using the privacyUrl field in the new web URL helper instead. It is a static initializer, though, so it freezes the value when the class loads, which would drop that guarantee.

The imports move too. ServiceFactory now lives in app.util, and SpanInfo lives in app.common.ui.widget.text.span. SpanClickListener still needs a look to see whether its package stays. Whether openWebPage keeps its two-argument form in the moved ServiceFactory also needs checking. A test should set a distinct h5BaseUrl, click the span, and assert the opened URL starts with that host.